The title include in the base dialog binding is exposed under the generic field name includedBinding. Other dialog bindings, such as the flow layout used by the tag sheets, expose the same title include as bottomSheetTitle. Dialog code should reach the title header under one consistent name, whatever binding it holds.

DialogBaseBinding stores the included BottomSheetTitleBaseBinding in a public final field called includedBinding. FlowBaseBinding exposes the same kind of title include as bottomSheetTitle, and the tag dialogs reach its bottomSheetLayout and captionText through that name. Code that sets up titles for both kinds of dialog has to remember which binding uses which name. I'll rename the field to bottomSheetTitle. I'll keep the constructor parameter as includedBinding and only change what it is assigned to, so callers of the constructor and the argument order stay the same.

The public field name is part of the API, so every reference has to move with it. In DialogBinding, the setContainedBinding registration, the executeBindingsOn call, the hasPendingBindings check and the invalidateAll call all need the new name, while footerBinding stays as it is. I still need to search the rest of the project for remaining uses of includedBinding. A compile of all users of DialogBaseBinding is the main check. A small test could confirm that the dialog's title include is still registered, rebinds and reports pending bindings under the new field.